In the Q&A question list, callbacks from asking a question, voting on a question, and the live question message stream can run on background threads. They then update view-model state and UI off the main thread. Those callbacks should always be delivered on the main thread so that UI updates are reliable and don't crash.

Right now QuestionListViewModel calls apiFacade.sendMessage and voteOnQuestion with subscribeOn(ioScheduler). Nothing switches threads after that, so onQuestionAskError and the vote handlers run on an io thread. The messageStream subscription filtered to QuestionMessage has no scheduler at all, so onQuestionUpdate runs on whatever thread the facade emits on, probably a socket or io thread. These handlers touch state that the UI reads, so they need the main thread. The same pattern seems to repeat across the other view models and presenters, and I'm applying the same fix there.

I'll keep subscribeOn(io) for the work itself and add observeOn(schedulerProvider.mainScheduler) right before each subscribeBy. For the vote, the switch goes after the map to Question, so the mapping stays on the io thread. Using the injected provider, not a hard-coded Android scheduler, lets tests swap in trampoline schedulers. A test should check that ask, vote and update callbacks all run on the provided main scheduler.